The city picker only really serves Jiangsu. Users elsewhere in China cannot choose their own city, and a located city outside Jiangsu is not properly recognised. The picker should list all 31 provincial-level regions with their cities. Municipalities such as Beijing and Shanghai should appear as a province with one city of the same name, and that city should be selectable. A located municipality should be shown and returned like any other city, and the home screen should then store it as the location. Without this, the app is unusable for anyone outside one province.

The test for the picker today only checks that 江苏 appears among the provinces. It then drills into Jiangsu's 13 cities and Nanjing, and the located-city test uses 扬州市 and expects jiangsu-yangzhou. Nothing checks that other provinces exist or behave. I want the province list to pin the full count, 31. The provinces come from CityDao, and the test compares the city list against getByLayer for the first province, so the city data probably needs extending beyond Jiangsu. I'll confirm where that data lives.

Municipalities are the tricky case. Picking 北京 should leave exactly one city, 北京, in the city list. Clicking back to Jiangsu afterwards must repopulate the list so Nanjing can still be found, which proves the adapter refreshes between provinces rather than holding stale rows. For location, 上海市 has to lose its 市 suffix and map to the pca shanghai-shanghai with cityName 上海. That follows the province-city pattern and does not special-case municipalities into a bare province key.

The home screen tests lean on Jiangsu too. The city-change flow probably needs to go through the province and city lists instead of a popular-city shortcut, picking 山东 (16 cities) and then 青岛. The result is shandong-qingdao, and since there are no coaches there, the expectation becomes the no-data view. The municipality case becomes a located Beijing, and the home screen should then store beijing-beijing under Location. To reuse the name-extraction helper from the home tests, I'll relax `names` from private to package-private. That is simpler than duplicating the adapter loop.